The hot rank block on the activities page lists the ranked activities with no heading, so users cannot tell what the list is. The section should show a title above the entries, for example "Hot now", supplied with the page data so it can be localized or changed by the backend.

Today HotRankSection takes only a list of ActivityHotRankItem. It draws a padded Column and goes straight into list.forEach, with one Row per item. Its own doc comment promises a "title row and the ranked activities under it", but no title row is ever drawn. The page data already carries a hotRankTitle next to hotRankList. I'll pass that in as a UiText parameter rather than hard-code a string resource inside the composable. That way the caller decides the text, and asString() resolves either a raw string or a resource. I'll render it as the first child of the Column with DalvovexTypography.h4 and colors.text1, so it inherits the existing 10.dp spacing before the first item.

The caller that renders the section only when hotRankList is non-empty needs updating to pass data.hotRankTitle first. That rule already covers the empty case, so the title never appears on its own. Any other call sites probably need a look too. The DiscoverTabsTest activities test should assert that the heading text, for example "Hot now", is displayed alongside the ranked entries.